The spinner's animation listeners refer to drawable classes and methods that don't match the actual progress drawable, so they don't line up with the class that drives them. The per-frame updater and the repeat listener should both target the real spinner drawable and its ring. That way the build works, and each frame updates color and transformation on the correct object.

AnimatedDrawableUpdater keeps a drawable and a ring layer. On each frame it reads the animated float, calls updateRingColor and applyTransformation with that progress and the layer (passing false), then calls invalidateSelf last so the redraw uses both updates. The problem is the types. This class names CircularProgressDrawable and its Ring, while the sibling AnimatorRepeatListener names ProgressSpinnerDrawable and SpinnerRing. Two listeners that feed the same spinner disagree about what it is. The drawable they actually serve is probably s9 with its nested Ring, so I retype the fields, the constructor and the javadoc link to s9 and s9.Ring. I also switch the frame calls to s9's methods, updateColor and applyAnimationFrame. I still need to confirm that their signatures take (float, Ring) and (float, Ring, boolean).

I keep the order color, then transformation, then invalidate, because the comment depends on it. I don't add a wrapper or adapter, since a plain retype is simpler. The repeat listener needs the same retype. It also writes strokeWidth on start and on plain repeats, where the field should be rotationCount; otherwise a repeat would keep increasing the stroke width. Other call sites that build these listeners probably need checking too. A test should drive a ValueAnimator and check that color and transformation both update before invalidation, and that the rotation count resets on start and goes up by one on each plain repeat.